The fake ad playback used in tests reports made-up task data: playing a "video" ad claims 9 ads remain, a message of task_video_1 and slot 1. A late load failure also carries a slot number that nothing requested. Playback should echo only the requested ad type, with neutral values elsewhere, so tests check real behaviour rather than invented fixtures.

Today the play test asks DkAdModule to play "video" and expects onShow, onPlayed and onClosed with surplus=9, msg=task_video_1, taskType=video and position=1. Those numbers and that message come from canned data in the test host, not from anything the caller asked for. I want the host to drive a full show, play and close sequence that carries the requested type through adType, adLinkType, msg and taskType. Remaining count and position should be 0. Playing "reward" gives a clear check that the type is passed through and not hard-coded to video.

The late-failure test calls listener.b("late failure", "", 1) and then a late listener.a. It should still produce a single onLoadFail with msg "empty ad type" and an empty adType. The position it reports should be 0, though, not the 1 that the stray callback passed in. The neutral default should win whenever no ad type is in play. The test should also keep proving that the late success callback emits nothing.